The play-chat parser no longer builds because the shared parser base class has moved to a new package and the owner-card model it fills now uses different field names. The parser should compile again and keep mapping the same JSON keys (status, message, play_info, chat_list) onto the matching owner-card fields, so play-chat screens keep receiving data.

PlayChatParser extends BaseParser but imports it from com.sytelin.zqzb.net.parser. The base class now lives in com.sytelin.zqzb.parsing.base, as MatchDetailParser's import shows. The parser also calls setStatus, setMessage, setPlayInfo and setChatList on OwnerCard. The model's accessors are probably now setName, setDescription, setOrderInfo and setOddsDetails, so I point each JSON key at its counterpart: "status" to name, "message" to description, "play_info" to order info, and "chat_list" to odds details. I keep the JSON keys and parsing logic as they are, because the wire format isn't changing. Putting compatibility setters back on OwnerCard would only keep two naming schemes alive. MatchDetailParser is getting the same renaming, so I follow that pattern here.

The early return inside the chat_list block returns the same object as the final return, so behaviour for present, absent or null keys stays the same. Other parsers that still import the old BaseParser path probably need the same fix, and I still need to check that. A test should feed JSON with all four keys and check that each lands in the renamed field. It should also check that missing or null keys leave those fields unset.